The location picker gets stuck in several ways. If the address search returns any code other than success, the address list keeps showing its loading state indefinitely. Location only starts if the user also grants microphone access, which a location picker has no reason to need. A new location fix refreshes the nearby bar list but not the address list. If tapping "load more" on the bar list fails or gets an empty body, that page is lost and the user cannot retry it. Each of these failures should end cleanly or be retryable.

In `mOnPoiSearchListener`, only an `rCode` of 1000 does anything: the POIs are appended to `mAddChoiceAdapter`. Any other code falls through silently, so the adapter never hears that loading ended and its spinner stays up. The fix is to call `mAddChoiceAdapter.loadComplete()` for every non-1000 code. That way the list stops loading without adding data, and the success path stays as it is.

`startLocation`, annotated `@AfterPermissionGranted(111)`, checks `ACCESS_FINE_LOCATION` and `RECORD_AUDIO` together. Refusing the microphone therefore blocks location. I'll reduce `locPerms` to the location permission alone. The place that calls `requestPermissions` with code 111 probably asks for the same pair, and it still needs a look so the two lists match. Otherwise the user keeps being prompted for audio, or the annotation re-run checks a different set than was asked for.

In `onLocationChanged`, the fix is stored through `MapManager.setAMapLocation` and only `requestNearBar()` runs. The address list is never searched with the new position. Calling `searchAddr()` right after `requestNearBar()` fixes that, and the stored location is already in place by the time it runs. Each fix now starts an address search. Whether repeated fixes append duplicate pages depends on how `searchAddr` resets its paging, and that still needs checking.

For the bar list, both the null-body branch of `onResponse` and `onFailure` only call `mAdapter.loadComplete()`. `mPageNo` was probably already advanced when "load more" was tapped, and `txtLoadMoreBar` probably hidden. After a failure the next tap would then skip a page, or the user would have nothing to tap at all. I'll add a small `retryLoadMoreBar()`, called from both paths. It steps `mPageNo` back and makes `txtLoadMoreBar` visible again, but only when `mPageNo > 1`. That guard means a failed initial request leaves the page number alone and does not surface a load-more text. I prefer this over reworking the tap handler to advance the page only on success, because that would touch the success flow in `super.onResponse`.

Tests should pin down these behaviours:
- a non-1000 `rCode` calls `loadComplete` on the address adapter;
- location starts once only fine location is granted;
- a location fix triggers both `requestNearBar` and `searchAddr`;
- a failure or null body at a page above 1 decrements `mPageNo` and shows the text;
- a failure at page 1 changes neither.